Tidy the font chooser's Pro prompt and the Pro status check. The prompt method hands back a dialog that no caller uses. The status check demands a Context it never reads, so every caller must supply one for nothing. Behaviour should stay the same.

Right now showProPrompt in FontChooser builds a DialogBuilder, wires the DialogActionLambda 24 entry and the upgrade button that opens BuyScreen, shows it, and then returns the builder. FontItemClickHandler calls it and drops the result, then returns Unit.INSTANCE. Returning the builder only suggests that callers can still change a dialog that is already showing. I could keep the return value in case a test or caller wants it later, but nothing uses it now, so I make the method void. Any other callers probably just call it, but I still need to check them.

ProStatusStore.isPro takes a Context and never touches it. So I drop the parameter and the now unused android.content.Context import. Then I update the callers in FontItemClickHandler, SheetCompanion (proScreenVisible) and FontPreferences (the font for case 3). A test should confirm that a free user tapping BuiltInFontKey(3) still sees the prompt with its upgrade button, and that the isPro results in all three places are unchanged.